Clearing the Halley addon's wards on server shutdown happens in the wrong place. The Stellar Remote link clears them in its own server-stopping hook, so they are only cleared when that link is wired up. Ward clearing should belong with the addon's other shutdown cleanup, so it runs alongside clearing of lingering excavations and strikes. The link's install routine also carries its own run-once guard and lock, even though its caller already runs it exactly once. That duplicates responsibility and hides who owns the "once". The install path should be plain and leave ownership of the call with the caller.

Right now TssLink.install is synchronized and checks a private static wired flag. Only on the first call does it register the payload types, the Picks receiver, the command, the tick handler, the disconnect handler and the server lifecycle hooks. Its SERVER_STOPPING hook clears Spell, Convergence, and also StarBridge's wards. The addSkills(false) call sits outside the guard, so it runs on every call.

The guard is redundant because StarBridge is the only caller and calls install once. Keeping a second layer of "once" in the link invites confusion about which side owns it. Clearing wards here is also misplaced. Wards are StarBridge state, and StarBridge.ward is called from the spells, so clearing them is general addon shutdown work, not link wiring. HalleyAddon already has a stopping hook that clears the lingering ProximaStrike, MoonBuild and Excavation work, and that is the natural home. I'm moving StarBridge.clearWards() there. In the link's stopping hook I keep only Spell.clear() and Convergence.clear().

I'm dropping the flag and synchronized rather than keeping the guard "just in case". Payload type registration in Fabric probably throws on a duplicate, so a silent guard would hide a second caller instead of surfacing it. The doc comment will say that StarBridge calls install once, which makes the contract explicit. The edge case is that any other call site would now double-register handlers. I still need to check that StarBridge really is the sole caller and that it guards its own call. I also need to confirm that HalleyAddon's stopping hook runs whenever wards could exist, so wards can't leak when the link isn't installed.

The other cleanups in this pass move ahead alongside this one. The client no longer needs StarClientBridge.draws by index, AdditionPanel gets plain imports, and HalleySpell uses the timing from HalleyPlan. A test should start and stop a server and assert that wards are empty after stopping. It should also check that install's registrations happen once, with the skills added at startup and again on SERVER_STARTED.